The podcast home screen misbehaves after its view is recreated, for example when you navigate away and come back. The like listener on the user's like path stays attached to a view that is gone. The episode feed, parsed again, is appended to the old items, so episodes show up twice. Separately, episodes without a title show a zero-based "episode" number, so the first untitled one reads as episode 0. The like state should follow only the live view, the list should show each episode once, and fallback numbering should start at 1 everywhere.

Right now the fragment attaches an anonymous ValueEventListener to userLikeRef and never removes it. So every time the view is recreated, another listener piles up. The old ones keep calling setLikeButton on views that have been torn down. To fix this I keep the listener in a field, likeListener, and detach it in onDestroyView. I guard that call against null in case the ref or listener was never set up. Detaching in onDestroyView fits this case: the listener drives view state, and the fragment instance, with its fields, can outlive its view. The feed handling has a related problem. When the parse succeeds, the code appends to episodeList one item at a time, notifying each insert. But the list lives on the fragment, so a recreated view re-parses and doubles it. Clearing episodeList and calling notifyDataSetChanged before the appends keeps the per-item insert notifications correct, because they then start from index 0.

For numbering, setNowPlaying falls back to index 0 when playingPos is -1. Yet it still formats episode_num with playingPos itself, which gives -1, or 0 for the first episode. I pull the chosen index into a local and format with index + 1. This way the label matches the episode actually shown. The two episode adapters format the fallback title and description with the raw position. PodcastHomeFragment's updateNowPlaying does the same, so they all need the same +1 shift to stay consistent, along with their comments.

There is also the play-toggle branch, which checks playingPos == position. Position is probably always non-negative, but I add playingPos != -1 so that "nothing playing" can never count as the current episode and toggle the player. Tests should check four things. After a view recreation, the list holds exactly one copy of each parsed article. After onDestroyView, a change to the like node no longer updates the button. An untitled first episode shows episode_num with 1, both in the list and in now-playing. And now-playing with nothing chosen shows the first episode's label, not -1.